The deferred-call Runnable that carries a kind and three payloads stores them in fields named a, b, c and d, and its class comment refers to them by those letters. Readers of the bind sequence have to remember which letter is the callback, the binder and the bind callback, and the exception variable in the version-exchange handler has an unclear name. I want the fields and that local named for what they hold, matching the constructor parameters, with the comment updated to match. Behaviour must not change, and the sibling Runnables and Consumers should be renamed in the same way.

Right now c_2 takes first, second, third and kind in its constructor and assigns kind to a and the others to b, c and d. run switches on a, and the default branch casts b to ServiceConnectedCallback, c to IBinder and d to DeviceManagerClient.BindCallback. The constructor parameters already carry meaningful names, so I will rename the fields to kind, first, second and third. That means the constructor assignments need this., because each parameter now has the same name as its field. The class comment that says "b, c and d" becomes "first, second and third". The DeviceException caught around exchangeVersion is bound to an unclear name, dice, and I will call it e.

I could give the fields role names such as callback or binder. But the meaning of each slot depends on the kind, so a positional name is more honest than naming one branch's use. It also matches the parameter names and the sibling a_2 and b_2 classes, which move to kind/target, and the other a_2, which moves to kind/first/second.

The fields are public, so any code that reads a, b, c or d on these classes directly has to be updated too. I still need to search for such uses, and probably also for reflection or keep rules that mention those names. The switch logic, the casts and the log text "exchangeVersion failed: " stay exactly as they are. A test should build c_2 with kind 2 and the three objects, then check that run still takes the bind path. Passing a mismatched type should still fail with ClassCastException when run is called.